Push messages that carry only a notification payload, with no data fields, show nothing. The notification appears only when data is present too. Even then it is attached as the service's foreground notification rather than posted normally. Every push with a title and body should produce a normal notification the user can tap to open the main screen.

Right now MyFirebaseMessagingService calls showNotification only inside the branch that checks for a data payload, and only if a notification payload is also present. The separate notification-payload branch just logs the body. So a message with a title and body but no data is dropped. When it does get shown, showNotification hands it to startForeground with id 6521. That ties an ordinary alert to the messaging service's foreground state, which is not what a plain push should do. I'll move the showNotification call into the notification-payload branch, so the data check only logs. I'll also post through notificationManager.notify with the same id 6521, not through startForeground.

The test should send only from, gcm.notification.title and gcm.notification.body, and drop the "kind" data extra it used to include. It should check that the service has no foreground notification at all. It should then fetch notification 6521 from the NotificationManager shadow and confirm the channel "my_channel_id_03", the title and text, that the channel exists, and that tapping opens MainActivityNew. The NotificationManager lookup has to move up so the posted notification can be read from it.